The scoring history lookup on the AML support bean only knows about AML. It always reads check results of the "AmlCheckResult" document type and resolves checks, groups and config versions from the AML config service. Other kinds of control that keep their own configuration and their own check-result document type cannot have their scoring history read through the same routine. I want callers to be able to ask for scoring history for a chosen control configuration type, with the same grouping and filtering behaviour. Existing AML callers must keep getting exactly what they get now.

Right now the public obtainScoringHistory(PbDocument, checkGroupCode, checkCode) wraps the document in a list and delegates to the list overload. That overload picks true or false for onlyRootRulesAndGroups depending on whether the document type's category is "FinancialTransactions". From there the private obtainScoringHistory searches "AmlCheckResult" documents under the given parents. It narrows either by CheckCode or by the checks that ejbAmlConfig's actual config lists for the group, and then, when there are results, pulls in child results through ParentCheckId. Finally obtainScoringHistoryMap looks up each result's ConfigVersion through ejbAmlConfig.findConfigVersion and fetchConfig, and compares against ejbAmlConfig.obtainActualConfig. So both the document type code and the config source are fixed to AML in six places.

The logic of the walk itself doesn't depend on AML at all. Only two things vary: where the config comes from and which document type holds check results. A ConfigService abstraction already exists for control configs, along with ControlConfigUtils.obtainConfigService(ControlConfigType), and it exposes obtainCheckDocTypeCode, obtainActualConfig, findConfigVersion and fetchConfig. The cleanest approach is to resolve a ConfigService once at the public entry point and pass it down through the private methods. I don't want to copy the whole routine for each control type, and I don't want a branch on the type inside it. I also considered adding a field that selects the service, but the bean is shared, so the choice has to travel with the call.

On the interface I add two overloads that take a ControlConfigType, matching the existing single-document and list signatures. The existing overloads become thin delegates passing ControlConfigType.AML. Their AML behaviour should stay identical, which depends on the AML ConfigService returning "AmlCheckResult" and delegating to the same AML config. I still need to check that in the AML implementation. The single-document variant keeps building the one-element list and taking .get(doc.getId()). I inject ControlConfigUtils as an EJB next to ejbAmlConfig. ejbAmlConfig may still be used elsewhere in the bean, so I leave it in place.

Some edge cases carry over unchanged. A group with no checks in the chosen config still yields empty lists per client. Clients without results are still handled as before. The child-result lookup via ParentCheckId now uses the chosen document type as well, which is right, because children live in the same document type as their parents. The "AmlRuleResult" search in obtainScoringHistoryMap stays hard-coded. Whether other control types store rule results under that same type is something I still need to look at. If they don't, a follow-up is needed, because the ConfigService doesn't expose a rule-result type code that I can use here. The category check on "FinancialTransactions" also stays as it is.

Config versions are cached per id inside one call. Since versions now come from the chosen service, an id from one config family is never looked up in another. The cache is local to the call, so there is no cross-type mixing.

Tests should pin down three things. First, the old AML overloads return the same history as before for both a financial-transaction type and a client type. Second, passing a non-AML ControlConfigType makes the search use that service's check document type and actual config, for both the checkCode and checkGroupCode paths. Third, child results found through ParentCheckId are included for the non-AML type. A single-document call should return the entry for that document's id.